Across the app's activities, every callback that handles a server response decides success by comparing the status code to a bare literal 1. The meaning of that number is written down only in scattered comments, and nothing ties the many checks together. If the success code ever changes, or someone misreads what 1 means, each screen has to be found and fixed by hand. The wanted outcome is that every result callback tests for success against one shared, named definition of "OK". Behaviour must stay exactly the same, including the toast and fallback paths on failure.

In this payment activity, the callbacks onVoucherListResult, onGoodsVoucherResult, onGoodsPayResult, onIntegralProportionResult, the address-list handler and the assets handler all branch on status == 1. On success all but onGoodsVoucherResult parse data as a JSON array, a JSON object or a WXPayEntity; onGoodsVoucherResult reloads the vouchers instead. Otherwise, as the comments say, data is the message text shown in a toast. The same literal appears in many other activities: finance, invoice, messages, vouchers, customers, distributors, nickname update, login, collections. Comments there repeat "only code 1 counts as success". The number is a protocol constant with no name, so it is duplicated everywhere.

I want a single named constant for that code. HttpJsonResult in the entity package models the server's JSON envelope, so a RESULT_OK constant belongs there, beside the type the presenters probably parse the response into. Adding it in each activity, or in BaseActivity, would also work. But the value describes the HTTP result format, not the screens, and the presenters may want to use the same constant. So the entity is the right home. Using an enum would mean changing the callback signatures, which all take an int. A plain int constant keeps every interface the same.

Behaviour must not change. RESULT_OK has to equal 1 exactly. It has to be a compile-time int so the comparisons stay as they are. In each file I only swap the literal in the condition and add the import. The surrounding logic is left alone, for example loadVouchers(goods.mGoodsId) in onGoodsVoucherResult and the partial parse that is kept when the JSON is malformed. Some comments still say "1". I can leave them or update them to name the constant, as long as they stay accurate. I still need to check the presenters, and the files not touched yet, for other == 1 checks and for code that builds the status value, so they all agree.

There is no new behaviour to test. A small unit test should pin HttpJsonResult.RESULT_OK to 1, so a later edit cannot silently change what every screen treats as success. Beyond that, the existing flows cover it: a status of 1 takes each screen's success path, and any other status takes its failure path, such as the toast or the cache fallback.